The inlined request closure for the order-status check in the pay component does not compile. Its `interceptors` field and constructor parameter use `NzzInterceptors` with no type arguments, but `NzzInterceptors` is generic over two types. The closure should build and accept the interceptor reference that request callers hand it, so the order-status request can run its interceptors and complete.

Right now the class stores `interceptors` as `AtomicReference<NzzInterceptors?>`, and the constructor takes the same type. Elsewhere, for example in `GenPagesUserSteamTokenConfigHandler` and `RequestEmptyConfigHandler`, `NzzInterceptors` appears with two type arguments, such as `NzzInterceptors<NzzRequestConfig, ...>`, so the bare form cannot compile. The obvious fix is to fill in the arguments. I don't want to hard-code the concrete config and response types the way `GenPagesUserSteamTokenConfigHandler` does, because this closure only needs to read the interceptors. So I'll widen the type to `NzzInterceptors<Any?, Any?>`. `AtomicReference` is invariant, though, so a caller's `AtomicReference<NzzInterceptors<NzzRequestConfig, X>?>` would still not be accepted. A use-site `out` projection fixes that.

The same shape is being applied to the sibling closures, such as `IndexFetchInventory_1InlinedRequestClosure2x1` and the bargain-detail closure, so these classes stay consistent. The `out` projection has a limit: the closure can read `interceptors.get()` but cannot `set` it. I still need to check that nothing in this class writes back through the reference. Whether `NzzInterceptors<NzzRequestConfig, X>` really counts as a subtype of `NzzInterceptors<Any?, Any?>` depends on how its type parameters are declared, and that needs a look too. A test should pin down that the class compiles, that it can be constructed from a concretely typed interceptor reference, and that the stored interceptors are read and invoked on success and on failure.